Callers, including the search results screen, need a simple way to show a cancelable two-button confirmation dialog in a chosen theme. The negative action sits on the left and the positive on the right. Today they would have to use the instance API with its full argument list. A plain static entry point is wanted so this dialog is easy to use consistently across screens.

DialogHelper already offers static wrappers such as showDefaultAlertDialog, which forwards to showDefaultAlertDialog$default. The themed two-button confirm dialog is reachable only through INSTANCE.showConfirmDialog, which also takes a cancelable flag. The search results fragment is being reworked, with several members opened to internal so helper functions in other files can use them. It probably needs to show such a dialog from Kotlin code that expects a simple static call. I will add a static showDialog(context, theme, title, message, negativeText, positiveText, onNegative, onPositive) that forwards to showConfirmDialog with cancelable fixed to true. I will not add another flag, because callers of this path always want a cancelable dialog.

The ordering is easy to get backwards: the first text and listener are the negative (left) button, the second the positive (right). I will spell this out in the Javadoc. A test should check that each listener is attached to the correct button and that the dialog can be cancelled. I still need to check how the call sites pass their arguments.